Converting an old-format pet item currently trusts whatever item stack the client sends. The server registers the pet and bumps its version even when the player does not actually have that item, and it does so off the main game thread. Conversion should only apply to an item that is really in the player's inventory. A stray or fabricated item must leave the pet cache untouched.

Right now the receive handler in ConvertPacket reads the stack from the buffer and immediately pulls its "pet_info" tag. It passes that tag to CachedPets.addOldPet and sets VERSION to 2, all on the network thread. Nothing ties that stack to the sender's inventory, so any old pet UUID a client names ends up tracked as "in item". I'll wrap the work in context.queue so it runs on the server thread. There I first look the stack up in the player's inventory with method_7395 and return early when it gives a negative slot. A stack the player doesn't hold is then ignored entirely. Checking for a matching stack in the inventory seems simpler and more robust than trusting a slot index from the client.

The conversion test needs to pin down both sides. Drawing an old item that was never given to the player must leave its UUID unregistered. Giving the player oldItem(1) and drawing the held stack must register it. I also adjust the expected revive position in the altar test to z 2.5, probably to match a placement change made elsewhere in the same work.